The class that finishes an activity with the fade_in/slide_out exit animation is called Telemetry. That name suggests analytics, so anyone reading the back and dismiss paths is misled. The dispatch runnable in this file also has an unclear name, c_2. Both should have names that say what they do, with no change in behaviour.

Several places call the same finish-with-transition helper. In this runnable, one call sits in the branch where the presenter does not navigate next, and another sits in a later branch where the presenter does not update the search margin and submit. The signup and email-login controllers call it from onBackPressed and from the left icon click, and UpdateView calls it on ViewEffect.Dismiss. Every call passes the activity, the string "activity", R.anim.fade_in and R.anim.slide_out. The only problem is the name: Telemetry hides what the helper does. I'll rename it to ScreenTransition, keep finishWithTransition and its arguments as they are, and rename c_2 to DispatchTask. Its kdoc already calls it a runnable that dispatches on kind.

Because this is a pure rename, every import and call site has to move together, or the build breaks. That means finding every file that imports Telemetry and every place that constructs c_2. The kind-based casts stay as they are, so the existing ClassCastException caveat still holds. No new behaviour test is needed. A compile check, plus the existing back-navigation paths still finishing with the same animation pair, is enough to pin it down.